The search data layer refers to its reactive types through short, unclear names: a `w` return type, a `.c(...)` call, and a mapper that implements `g` with method `a`. These names are hard to read and do not match the `io.reactivex.Single`-based repository interfaces in the domain layer. Search should expose a proper RxJava `Single<SearchResults>` so it lines up with the other repositories and can be read and maintained.

Right now `SearchManager` imports `io.b.w`, declares `search` and the private `SearchApi.search` as returning `w<...>`, and transforms the Retrofit result with `.c(SearchResultMapper)`. The mapper implements `g<List<ElasticSearchResult>, SearchResults>` and overrides `a`. Read this way, `w` stands for a single-value stream, `c` for map, `g` for a function, and `a` for its apply method, but nothing in the code says so. The domain `SearchRepository` declares `search` as returning `io.reactivex.Single<SearchResults>`, so `SearchManager` has to use that exact type to satisfy the override. I will switch the import to `io.reactivex.Single`, change both signatures, and call `.map(SearchResultMapper)`. For that to type-check, `SearchResultMapper` must implement `io.reactivex.functions.Function` and override `apply`.

The query-building logic does not change. The quoted type strings and the repeated `types` parameters, where null values are left out, keep working as they do now. The mapper's result models also move to `name`/`image` field names, and any callers of those models probably need checking. Retrofit needs an RxJava2 call adapter to return `Single`, and that setup probably needs a look. A test should stub `SearchApi` to return a `Single` of elastic results and confirm that `search` emits the mapped `SearchResults`.